On the pause screens, the countdown keeps no lasting handle on its timer. Pressing resume starts a new timer without stopping any earlier one, so two timers can run together and both update the same views. Resuming should leave exactly one countdown running.

In Pause_13, the initial countdown sits in a local variable named timer. The resume handler builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing does not stop a timer directly. Its next tick sees isPaused or isCanceled and cancels itself. If resume comes before that tick, the old timer is still live. It can carry on running beside the new one, and both write the label and the progress bar. Repeated resumes can stack more timers.

I will keep the timer in a countDownTimer field. Both the first start and the resume path assign to it, and the resume path cancels any existing instance before it creates a new one. I am keeping the flag checks inside onTick as they are, and adding the cancel as an extra guard rather than replacing them. The same field and cancel-before-start pattern applies to the sibling activities. A test should resume quickly after a pause and check that only one timer goes on updating the views.